In the BFASTEIENDOM group classes, the constructor parameter for the owning form is called `form`. That name is vague, and it can be confused with other form-related names. It should be called `formRoot` in every one of these groups, so the constructors read the same way and make clear they pass the root form down.

Group__BFASTEIENDOM__sid1__DeleteForm has three constructors. Two take a `Form form`. The single-name constructor delegates to the String[] constructor with a null array and then wraps the name. The String[] constructor calls super with the form and builds one Field__StandardBitBtn child with the same form. The name `form` says little about its role, which is the root form shared by every node in the section tree. The sibling groups (GoTo01 to GoTo04, AddAdresse, GetSerg) use the same pattern, so they all get the same rename to keep things consistent.

This is purely a parameter rename. Signatures, argument order, the button definition and its indices stay the same, so callers are unaffected. It works this way because Java parameter names are not part of the call site. I have to update every use inside each constructor body: the this(...) delegation, the super call, and each child Field or Attr construction. If I miss one, it either fails to compile or refers to something else with that name. There is no behaviour to test; existing tests that build these groups should still pass.